On the card limits screen, POS and e-commerce draw on one combined limit per card, but the form doesn't show this. A user can enter amounts that together exceed the card's allowance. When a POS amount is entered, the screen should show how much is left for e-commerce, and both limits should save for the selected card only.

The current test for this screen only edits the ATM field. It sets 12000, submits with the PIN, and checks that card 1 stores the new atmLocalLimit while card 0 keeps "20000.00". Nothing covers the shared POS/e-commerce pool. Probably the screen also treats the e-commerce maximum as fixed, instead of working it out from what POS has already taken out of the card's total. In the test data that total is 200000.

I want the e-commerce maximum to update from the card's own combined limit minus the POS value as the user types. A hard-coded cap would break for cards with different totals. The test should type 60000 into posEditText, expect the e-commerce maximum to read "140000", and enter 120000, which is below that remainder. After submitting it should check that card 1 saves posLocalLimit "60000" and ecomLocalLimit "120000", and that card 0's posLocalLimit stays "30000.00". Still to look at: how an empty POS field or a POS value above the total should affect the remainder.